When the game isn't in the deferred (two-level) init mode, the Reyun tracking SDK is initialized with a channel ID computed on the spot. That value can disagree with the channel ID the rest of the app already uses. Attribution and the log line should both report that one shared channel ID.

In the branch where ParamsUtils.isInitAfterTwoLevel is false, the plugin calls initChannelID(activity) twice. It calls it once for the log message and once as the argument to Tracking.initWithKeyAndChannelId. Meanwhile ParamsUtils already holds a ChannelId field. Recomputing per call risks the Reyun init and the logged value drifting from that shared value, and it repeats work. I'll read ParamsUtils.ChannelId directly in both places, so the log shows exactly what is passed to the SDK.

The thing to verify is that ParamsUtils.ChannelId is populated before this code runs. If it is still null or empty here, Reyun would get a worse value than before. I'll probably also need to check the two-level init path, since it likely initializes Tracking elsewhere and should use the same field. Whether initChannelID still has other callers needs a look. A test should confirm that Tracking receives the same value ParamsUtils.ChannelId holds at init time, and that isInited is still set before the call.